SplashScene still wraps its white colour literals in redundant casts: (int)0xFFFFFF for the bottom panel in the first variant and for the full-screen panel in variant 1. The orange panel right beside them has no cast. This small inconsistency makes readers wonder whether the cast matters. The FrameRect colours should read uniformly, with rendering left exactly as it is.

In the first variant, SplashScene builds the top panel with 0xFE802B. It builds the bottom panel with (int)0xFFFFFF. When variant is 1, the full-screen top panel also gets (int)0xFFFFFF. A hex literal like 0xFFFFFF is already an int in Java, so the cast does nothing. It compiles to the same value. It only suggests to a reader that a wider or unusual type is involved. That is misleading next to the uncast orange literal. I am dropping the cast in both places so every FrameRect colour argument looks the same.

The wider effort is a readability pass across the scenes. Sprite fields are getting clearer names, and focus-target comments are being corrected to say which key maps where. Here the only concern is the cast. No behaviour changes: the arguments, positions and messages stay identical. There is no meaningful test beyond checking that both white panels still render as 0xFFFFFF and that the file compiles.